A player who dies and respawns gets a second lexicon the next time they log in, because the "lexicon already given" mark does not survive the respawn. The first-login lexicon should be handed out once per player, even across death and respawn.

On death the game builds a new ServerPlayer and fires PlayerEvent.Clone. ForgeEvents.onPlayerClone revives the old player's capabilities, copies the language capability across, then invalidates them. It never touches persistent data. The login handler probably checks TAG_LEXICON_GIVEN in the player's persistent data before giving the lexicon. The respawned player keeps none of the old persistent data outside PlayerPersisted, so the mark is gone and the next login hands out another lexicon. The fix is to carry the flag over in onPlayerClone. If the original player has TAG_LEXICON_GIVEN set, set it true on the new entity. Copying only this one key keeps the clone handler narrow. I could move the flag into PlayerPersisted or into a capability, but that is a bigger change to how the tag is stored and read.

The existing test already checks that two logins give one lexicon. It should go on to build a fresh ServerPlayer named "Newcomer", the same name as the first player. It then posts Clone with wasDeath set to true, posts a login for the respawned player, and asserts the respawned player holds zero lexicons. The new player keeps none of the old data outside PlayerPersisted, so this checks that the flag itself is carried over, not that the inventory is.